The track-change debounce on the music notification and lock screen can be skipped. If startCountdown is called just as the background countdown finishes, the reset is lost and the next track change goes through without its roughly 500 ms block. The debounce should hold reliably.

startCountdown only arms the debounce when countdown is 0. In that case it sets countdown to 50 and starts a thread that ticks down in 10 ms steps. When the thread sees 0, it sets running to false and breaks. Neither side holds a lock, and countdown is not volatile. So a caller can set countdown back to 50 after the thread has read 0 and before it exits. That reset then does nothing: the thread dies, the count stays at 50, and no thread is left to drain it. The counter may also never reach 0 again, so later calls never start a thread. I make startCountdown synchronized and countdown volatile. The thread's exit is re-checked under the same monitor, so any reset either lands before that check or happens after the thread has ended and finds 0.

I keep the lock out of the sleep and decrement path so ticking stays cheap. Only the decision to end needs to agree with startCountdown. One open question is whether running, which is not volatile, is read elsewhere without the lock; that still needs a look. A test should call startCountdown right around expiry and check that the count drains back to 0 and that the block is honoured afterwards.